The card video player view's method for asking the player to handle a footer-bar button press is named as if it adds a layer, and its parameter is called "visibility". It actually dispatches a numbered action, which misleads readers and callers. The name and signature should say what it does.

The interface method addLayer(VideoLayer, View, int visibility) is misnamed. The implementation in AbsCardVideoView already calls its last parameter "action" and switches on it. Its comment says only actions 3, 24 and 25 are dispatched, each followed by a report event, and any other value is ignored. Nothing about it adds a layer, and the integer is not a visibility. I am renaming the method to dispatchLayerAction and the interface parameter to action, so the contract matches the behaviour. Adding a second, correctly named method would leave the confusing one in place. Changing only the documentation would do the same.

This is a pure rename, so the arguments stay as they are. The portrait footer bar still passes 25 when it turns danmaku off and 24 when it turns it on. The landscape footer bar still passes 3 for the rate button. Every implementer and caller of CardVideoPlayerView has to be updated, and I should check the project for any others. A test should confirm that actions 3, 24 and 25 still reach the handler and that other values are still ignored.